Album caches can only be cleared one list at a time. After a class switch or a logout, posts, photos and comments cached for other lists can outlive the session and show up for the wrong class or user. It should be possible to clear every album list's cache at once. The chat-cache clearing call should also accept a context, as its callers need.

Today delAllAlbumListCache(listUid) always deletes from album_list_cache, album_photo_cache and album_comment_cache with "list_uid = ?" bound to the given uid. That only removes one list's rows. Nothing clears all lists at once, and a null uid would probably not match any row instead of wiping everything. On a class switch or logout, what I need is to forget every list. The simplest route is to let a null listUid mean "all": pass a null where clause and null args to db.delete, which drops every row in each table. I'll keep one synchronized method doing the work and add a no-argument overload that delegates with null, so callers don't pass null by hand.

delAllChatingCache is an empty stub today, and it needs a Context parameter for the callers I'm wiring up. Its call sites must be updated. A test should cache rows for two list uids. Clearing one must leave the other intact, and the no-argument form must empty all three tables.